BackendRule and StandIn each have their own copy of the loop that waits for a condition while pumping the main looper, and the copies differ. StandIn's version can check the condition before idling the looper. Tests using either should wait the same way, with the looper always idled first.

BackendRule.await currently holds its own loop. It sets a 30_000 ms deadline, idles the Robolectric main looper through shadowOf, then checks the condition, fails with "timed out" past the deadline, and sleeps 10 ms. StandIn.await does the same job in a different order. It tests the condition first, checks the deadline, and only then idles the looper. So a condition that already holds returns without any pending main-thread work being run, and the deadline check also comes before any idle. Two loops that should match have drifted apart.

I keep the BackendRule ordering as the correct one and put it into StandIn.await. Then BackendRule.await simply delegates to StandIn.await, and its Looper and shadowOf imports become unused. Delegating beats fixing both copies, because they can't drift again. A test should pin down that work posted to the main looper runs before the condition is seen as true, even when the condition already holds on entry. It should also pin down that the "timed out" failure still fires after the deadline.